On the score recharge page, choosing the WeChat row starts an Alipay order and choosing the Alipay row starts a WeChat order, and the order requests carry the wrong values. Users cannot pay through the channel they picked, so each row should order through its own provider with the right parameters.

Today `createOrder` checks `isAliPayMode()`. When it is true, it calls `ScoreApi.createAliOrder(priceId)`. Otherwise it calls `ScoreApi.getWxOrder(userId, priceId)`. On the page, the WeChat row selects mode 0 and the Alipay row selects mode 1, so `isAliPayMode()` probably reports true for mode 0. That means the branches are crossed. The arguments are wrong too: `getWxOrder` expects `priceId` first and then `userId`, and `createAliOrder` takes `userId`, not the price id.

I'll swap the branch bodies rather than redefine `isAliPayMode()`. Other callers may rely on that method's current meaning, and I still need to check them before touching it. I'll also fix the argument order and update the doc comment so the mode mapping is written down. The handlers stay paired with their calls: `handleWxOrder` goes with the WeChat order and `handleAliOrder` with the Alipay one. A test should tap each row and check two things: which endpoint is hit, and that `priceId` reaches only the WeChat order, with `userId` in the right position for both.